The customer-service screens switch on response request types using bare numbers like 305 and 410. Nobody can tell which request each number means, and they can drift from the codes the action layer sends. Handlers should refer to named request codes instead.

Right now requestSuccess in the edit activity picks its branch with the bare integers 305 and 410. The 305 branch runs after a question submit and makes gh_commit clickable again. The 410 branch handles the question-type list when code is 1000. The sibling screens do the same thing: 302 for the question list, 303, 3031 and 306 on the detail screen, and 306 on the image picker. The detail screen's onActivityResult also tests a literal 0 where it means INTENT_REQUEST_CODE. With numbers scattered like this, a mistyped or reused value is hard to spot.

I'll use the named constants from GHRequestCode in every one of these switches and in the requestFail checks, and import the class where it is needed. The detail screen's onActivityResult will compare against INTENT_REQUEST_CODE. The branch bodies stay exactly as they are.

One thing still needs a look. The constants have to be compile-time values so they can be used as case labels, and each one has to equal the number it replaces, including the odd 3031. The action class probably ought to send the same constants, but I still need to check that. A test should confirm that each response, for example the send-question response, still reaches its original branch.